A tank that is far from another tank can still block it. This happens when the far tank's barrel is raised and its turret turned so that the barrel tip sits over the far tank's own hull. The player's tank should drive past freely, because phantom collisions like this make movement feel broken.

The tank-versus-tank check in CollisionChecker ORs together barrel-tip-in-hull tests, using current and interpolated positions for both tanks. One of those tests compares tankB_TurretPoint_interpolation against tankB_HullPoints_interpolation, so it tests tank B's barrel tip against tank B's own hull. When an enemy raises its barrel and turns its turret so the tip projects back over its own body, that test comes out true no matter how far apart the tanks are. The collision is then reported, and the moving tank is probably stopped. The fix is to compare against tankA_HullPoints_interpolation. That makes the test match the others, which always pair one tank's tip with the other tank's hull.

In BlockEngineTest I pin this down with a round in which the first enemy raises its barrel 150 steps and rotates its turret right 60 steps. The comment gives that as 30 degrees each, which puts the tip over its own hull. The current tank then drives forward for 20 ticks, and the test asserts that its x passed 1.